The exchange and returns policy bottom sheet shows the policy as flat, unformatted text. Headings, paragraphs, lists and links from the server content are lost. The sheet should show the policy with its HTML formatting, so customers can read the terms the way they were written.

Today, when the response carries a non-empty content string, the fragment passes it through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. It then calls toString() on the resulting Spanned and gives that plain string to wbExchange.loadDataWithBaseURL as "text/html". The toString() step discards every span, so the WebView gets the bare text with no markup. Because the WebView then renders that text as HTML, the line breaks are probably collapsed as well. The WebView can render HTML itself, so the Android-side conversion is the cause of the problem.

I'll pass content straight to loadDataWithBaseURL and drop the HtmlCompat import, which nothing else uses. I am not moving to a TextView with a Spanned, because that supports far less HTML than a WebView. The base URL stays null and the empty-content guard stays as is. Only the first entry is used, as before. A test should confirm that tags like <p> or <ul> in the content reach the WebView unchanged.